On the order detail screen, the cargo state posted on the event bus always carries an empty cargo list, even after cargo has loaded, so downstream listeners never see the actual shipments. Separately, disposing the view model leaves its Rx subscriptions running. Both should behave correctly.

Today onCargoLoaded only uses the incoming cargoList to set hasOrders (invoice present and list non-empty). It never stores the list, so the cargoList field keeps its initial empty value. The later code that reads the city code and posts ScreenEvent.CargoState through rxBus therefore sends that empty field and not what was loaded. I will assign the field inside onCargoLoaded, filtering to CargoStoreResponse and falling back to an empty list when the input is null. That way a null or empty result still clears the data, which matches how hasOrders already treats it. I also need to update the comment above the post so it says the field now holds the loaded list.

dispose() is currently empty. I will call compositeDisposable.clear() there so pending subscriptions stop once the screen is gone. I choose clear over dispose so the container can still be reused if the view model is used again. A test should check that after onCargoLoaded with a list, the posted CargoState carries that list. It should also check that a null input gives an empty list, and that dispose releases the subscriptions.